App-open events are over-counted. Today an open is tracked every time one of the app's activities resumes. That includes coming back to a screen from another screen in the app, closing a dialog, or rotating the device, even though the user never left the app. Only an actual return to the foreground should count as an open: a cold launch, or coming back from the background. Inflated open counts skew analytics and can fire open-triggered behaviour more than once. A rotation or other configuration change should not make the app look closed and then reopened.

Right now `onActivityResumed` marks the activity OPEN and calls `handleLaunchIntent(activity)` unconditionally. Every resume of a counted activity re-reads the same launch intent and tracks an open again. Returning from a sibling activity triggers it, and so does dismissing a dialog that paused us. `onActivityStopped` and `onActivityDestroyed` always mark the component CLOSED. A rotation stops and destroys the old instance, so during recreation the app briefly looks fully closed.

I want to track only the resume that follows a transition from "no tracked activity open" to "some activity open". Checking `getOpenState()` inside `onActivityResumed` would be too late, because create and start have already marked the component OPEN by then. So I record the transition earlier. In both the create and start callbacks, before putting OPEN, I OR into an `opening` field whenever `getOpenState()` is CLOSED. The next resume consumes it: it clears the flag and calls `handleLaunchIntent`. Using OR means a start that follows a create for the same launch keeps the flag set rather than resetting it. Clearing the flag on resume means a later resume inside the app does nothing.

For configuration changes, I skip the CLOSED update in stop and destroy when `activity.isChangingConfigurations()` is true. The recreated instance then sees the app as still open and does not count a second open. One edge case is already covered: the early-return paths in create and start, probably for excluded activities, return before the flag is set, so they never set it. Tests should pin down several cases. A cold launch tracks exactly one open. A second resume of the same activity, and navigating A→B→back to A, track none. Backgrounding and returning tracks one. A rotation tracks none.